The dialog that lets a user pick an amount to contribute stores the help item's identifier in a field and constructor parameter called `theId`. That name says nothing about what the value is. Readers have to trace it to the request body to see that it is sent as `help_id`. The identifier should have a name that states its meaning, with no change in behaviour.

Right now `HelpMoneyDialog` takes a `String theId` in its constructor and copies it into a private field of the same name. It uses that field only once: when the user confirms, it goes into the request map under the "help_id" key, next to "amount" set from `selectionMoney`. The class comment also calls it `theId`. Nothing about the value is wrong. The generic name is the only problem, because it hides the fact that this is the help record's id.

I'm renaming the parameter, the field and the reference in the class comment to `helpId`, so the name matches the "help_id" key it feeds. The rename stays inside the class. Callers pass the id by position, so the constructor signature keeps the same types and order and no call site needs to change. The wire key "help_id" stays exactly as it is, which keeps the request the same. There is no new logic to test. A test would only need to confirm that the map sent to `helpMoney` still holds the constructor argument under "help_id", along with the chosen amount.